The scripted "back" command in the launcher misbehaves when a dialog or popup is open. It goes straight to the activity's back handling, so the activity reacts instead of the overlay closing the way it would on a real device. Back should close whatever is on top first. Separately, when a slider cannot reach the requested value, the error only reports where it stopped, which says little about why. It should report the range the slider actually covered.

Right now the "back" case calls a.onBackPressed() unconditionally. Any dialog or popup window sitting over the activity is bypassed, so a script that opens a dialog and sends back ends up driving activity navigation rather than dismissing the dialog. I already have roots() returning the window root views. When there is more than one, I treat windows[0] as the top window and dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to it. That lets the dialog's own key handling close it. I still need to check that roots() orders windows top-first. With only one window I keep onBackPressed(). Sending a real key pair rather than calling a dismiss method keeps behaviour close to a device, including dialogs that refuse cancellation.

For the slider, the drag loop sweeps x back and forth up to 2 * width steps until progress(v) equals the target. On failure, the final position is a poor diagnostic. I track least and most progress seen, starting both from the initial progress and updating after every move. The message then states the reachable span, which makes clear whether the target lies outside it, for example through a step size or a range mismatch. A test should open a dialog, send back, and check that it closes while the activity stays put. It should also set a slider to an unreachable value and check that the message names the observed bounds.